The swipe-to-delete list screens attach a tag to each red delete panel holding the adapter position from when the panel was created. Nothing reads that value, and it goes stale once rows shift, so it misleads readers. Stop storing this unused position on the panel across the fragments.

In this fragment, both places that build the red delete panel create a vertical LinearLayout, colour it with MainActivity.CUSTOM_RED, call setTag(position) and give it LAYOUT_ID. Comments in the sibling fragments say the delete click handler looks up the row's current position rather than the tag. That suggests the tag holds a creation-time position nobody reads, and that value is wrong once rows are inserted, removed or recycled. I still need to search the project for getTag on these panels, including through LAYOUT_ID lookups, before I rely on that.

I'm dropping the setTag call rather than refreshing the tag on rebind, because keeping a second copy of the position in sync is exactly what goes wrong. LAYOUT_ID stays, since swipe and delete find the panel by that id within its row. The same removal goes into ParameterFragment, SiteFragment, ContactFragment, LocationFragment, DeviationFragment, StartRoundFragment and PersonFragment, along with the comments that describe the tag. A test should swipe and delete a row after earlier rows have been removed, and check that the right item goes.